The event-bus and presenter calls in this payment activity, and in sibling activities, use opaque single-letter names (c.a().a(this), @j(a = ...), attachView). This makes registration, unregistration and subscriber methods hard to read and check. We want them to use the standard EventBus API and the presenter's current listener hook, so PaySuccessEvent handling is clear.

Right now AddBlackCardActivity gets the bus through org.greenrobot.eventbus.c.a(). It calls a(this) at the end of onCreate and b(this) in onDestroy, and it marks paySuccess with @j(a = ThreadMode.MAIN). It is unclear what these names map to, so no reader can tell that paySuccess is a main-thread subscriber. The presenter is wired with attachView(this). I am replacing these with EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am also switching initPresenter to setListener(this). I still need to check that BlackPresenter and the presenter base class expose setListener. The sibling activities get the same edits, and their c(...) posts become post(...).

I keep the call order as it is. Registration stays after onReduce(), and views and presenter stay before it, because the response to request 657 writes straight into the adapters and views. Unregistration stays in onDestroy, paired with that registration. EventBus rejects registering a class that has no @Subscribe methods, so every registered activity needs a correctly annotated handler. Here paySuccess serves that role. A test should post a PaySuccessEvent and check that onCashCoupon runs on the main thread. It should also check that nothing is delivered after onDestroy.